The categories list has two faults. A row that once showed a category without a Hindi title, such as Culture, keeps the Hindi title hidden when it is reused for a category that has one. Also, when the next page fails to load, scrolling to the end again does not fetch that same page, so Polity and Sports may never appear. Reused rows should show the right titles, and a failed page should be retried on the next scroll to the end.

In CategoriesViewAdapter, a null title or titleHindi sets that TextView to GONE, but the non-null branch only sets the text and never sets it back to VISIBLE. A recycled holder stays hidden. The fix is to set VISIBLE in the non-null branch, for both titles. CustomGridAdapter on the main screen has the same pattern and needs the same fix. For the test, I create one holder, bind it to position 3 (Culture), check the Hindi view is GONE, then bind it to position 0 and check it is VISIBLE.

The paging fault is in CategoriesActivity. Probably the page number moves forward, or the end-of-list trigger is used up, before the request succeeds, so a failure skips the page or blocks later requests. The page should count as loaded only after it arrives, and isLoading must be cleared on failure too, or no retry can start. To test this, I stop the stub server, scroll to the end, wait until isLoading is false, and restart QuizApiServer on the same port. Then I scroll up a little and back to the end, since the listener probably fires only on reaching the end. I expect seven categories, ending with Polity and Sports.